LoginActivity has a few small readability problems. initDeviceInfo reads the TELEPHONY_SERVICE constant through the context instance rather than the Context class, which linters warn about. Two result handlers also copy the response code into a throwaway local only to switch on it. These should be tidied up, and behaviour must stay exactly the same.

In initDeviceInfo, the service lookup uses context.TELEPHONY_SERVICE. That is a static field read through an instance expression. It works, because Java resolves it to Context.TELEPHONY_SERVICE. But it reads as though it depends on the instance, and IDE inspections flag it. Referencing the constant through the Context class says what actually happens and yields the same string. The getSystemService call is still made on the context instance, and the try block around getDeviceId stays as it is.

In the rental-check handler, rentStatus is assigned from result.getCode() and used once, in the switch. The login handler does the same with flag. Switching directly on result.getCode() removes the extra locals. I need to check that neither variable is read after its switch. If one were, inlining it would break compilation or force a second getCode() call. The case labels and their comments stay untouched, including case 1 and the fallback described in the rental comment. The net behaviour is identical, so existing login and rental-check flows are the thing to re-run. No new test is needed, though one pinning code 1 versus other codes in each handler would guard the switch.